MainActivity reads its settings through android.preference.PreferenceManager, which is deprecated, and it opens the default shared preferences in two places, once with the application context and once with the activity. All preference access here should go through the app's own shared preferences helper. That removes the deprecated dependency and keeps every screen reading the same store.

At startup, MainActivity gets the default SharedPreferences twice. The first time it uses getApplicationContext() and fills SessionState with the APP_UTILS_IPSU, APP_UTILS_IPS, APP_UTILS_HPC and APP_UTILS_FDC values. The FDC count is stored XOR-ed with 0x7cd. The second time it uses `this` and assigns the prefs field, which is then read for isNewAppPlan. Both calls go through android.preference.PreferenceManager, which is deprecated.

I will import app.prefs.PrefsHelper and call PrefsHelper.getPreferences in both places. I keep the context each call passes today, so nothing else about the call site changes. I could switch to the androidx PreferenceManager directly, but one helper gives a single place to decide where the preferences live. What I still need to check is that PrefsHelper.getPreferences returns the same default file as before. If it doesn't, saved flags and the XOR-ed FDC value would read back as their defaults, so FDC would come out as 0x7cd and isNewAppPlan as true. A test should write these keys to the default preferences and confirm that SessionState and AppStateHolder pick up the stored values afterwards.